After going from the image content list into the gallery and coming back, the list should start again at its first page, the way the scene grid does on returning. Otherwise it keeps whatever pages were loaded before, and the test does not yet check this behaviour.

The image content test scrolls the list in the main activity, taps row "5007", and checks that the gallery opens at "7/8". It stops there, so nothing checks what the list looks like once the user is back. The wanted behaviour is a reset to the first page when the activity comes back to the front. The scene grid test gets the same check, and there the first page is 6 items. I drive the return with the activity's Instrumentation, fetched through ReflectionHelpers from "mInstrumentation". I call callActivityOnPause and then callActivityOnResume on main, because the test holds a plain Activity and not a controller.

After the resume I wait with answered() so the refetch can finish, then assert exactly 6 items. An exact count is better than until(). If the reset never happened, until() would keep waiting on a list that was already larger. The fragment probably needs to reload on resume, so that code likely changes elsewhere and still needs a look.